Levels can only hold the hero and ordinary creatures. The later levels need their bosses (the chaser with the creatures that trail it, the monster and the dropper) and pickups that restore the hero. Putting any of these in a level file today either does nothing or breaks the level, because every monster is handled as a plain creature. Levels should be able to list bosses, followers and items. Each boss should fight the hero and be beatable, and a level should count as cleared once its bosses are beaten, so the later levels can be played through.

Today the level reader knows two kinds of line. "hero x y" places the start, and "creature type x y" builds a Creature from creatureSheet and adds it to sprites. The frame update and strike() both cast every entry of sprites to Creature. The update hurts the hero when a creature's attack has played out (state 2, animFrame -1, tryStrike) and steps each creature while the hero lives. It clears the level only when every creature is in state 9. strike() takes anything active inside a horizontal window, from dx greater than -10 up to HERO_REACH (now 50), that can reach the hero's line. It charges the cost, then sends the creature to guard, flee or strike. Nothing else can be placed, and any other actor in sprites would fail the cast.

So the need is to widen the reader and make both loops work on Actor. I load four more sheets next to the others: chaser, monster, dropper and items. The reader gets "chaser x y", "monster x y", "dropper" and "item 101 x y size life score ammo". The first two take their maxLife from their starting life, are made active, and enter pursue or idle. The dropper needs no position. An item is an ActionSprite whose four params come from the line, and it goes into items, not sprites. A creature line with a fifth word becomes a follower of the chaser read most recently. It rests (params[2] = 1) until that chaser wakes it. A follower line with no chaser before it is simply an ordinary creature. A small place helper reads the x and y pair for creatures, the chaser, the monster and items.

Each kind is "finished" in a different way. A Monster is gone at state 13, a Dropper when isDead, and everything else at state 9. I put that test in one predicate and use it in three places. It decides clearing, it lets only unfinished actors act, and it lets strike() skip the beaten. That is a change for ordinary creatures: one in state 9 no longer steps. I think that is right, but it needs a look if creatures ever animate after going down. I would rather have a per-kind act() method than push boss logic into Creature.step. The blows differ in shape. A chaser turns its finished attack (state 3) into a second attack and hurts at the end of state 7 within 90 by 20. A monster strikes while pursuing. The dropper hurts while hovering or in state 6 within 30 pixels. Their damage comes from a new bossBlows table in GameConfig.

In strike() the dropper is hit differently. When free and within 30 vertically it drops, and the score is dropperStats[1]. A chaser goes to guard when depleted and into hurt otherwise. A monster faints when depleted. A resting follower that is not ready cannot be hit. The score and hero.landed pair becomes one landed(points) helper. I widen HERO_REACH to 60, probably needed because the boss sprites are wider than the creatures.

Items update each frame and try to latch onto the hero when within 20 pixels horizontally. They are painted over the map before the sprites. Since a pickup can restore life, I clamp hero.life to maxLife afterwards.

For tests, the level test should be able to start at a given level by saving a game record and choosing it from the level selection. Then for each boss it should check two things. First, the boss acts on its own. Second, with one point of life left it falls to the hero's blows and reaches its finished state, or for the dropper runs out of life. The hero should strike from a few pixels off the boss's line, because on the line the chaser stops to attack and cannot be hit. The chaser's followers are set to state 9, so they count as beaten.